On the final reading question screen, several things go wrong. When the question's audio file is missing or fails to prepare, the screen still tries to play it on entry, which can crash or error, and the play button stays visible even though there is nothing to play. Tapping Next quickly, or tapping it while the automatic advance after a correct answer is pending, can skip more than one question. Leaving the screen before that delay ends can still trigger the advance. The right and wrong sound effects also leak a player each time. The screen should behave sanely in all these cases.

Today `initView` calls `initMediaPlayer()` and then calls `mediaPlayer.start()` unconditionally. `initMediaPlayer` only calls `setDataSource` and `prepare()` inside a try block when the file is found, so when the file is absent or prepare throws, `start()` runs on an unprepared player. I'll record success with a `haveVedio` field set right after `prepare()` returns. In `initView` I start only when it is true, and otherwise hide `btnPlayVedio` as INVISIBLE so the layout doesn't shift. Checking the file's existence again in `initView` would miss the case where prepare fails, so the flag is the more honest signal. The same pattern is going into the follow-read and final test fragments, so this file should match them.

`btnNext` calls `goToNext()` every time it is tapped. Judging by the comment near the correct-answer path, `goToNext` sets `isNext` and the delayed runnable relies on that flag being cleared. So a second tap, or a tap that races the delayed advance, probably moves forward twice. I'll guard the click with `!isNext`. In `onDestroy` I'll also call `mHandler.removeCallbacksAndMessages(null)`. Otherwise a postDelayed runnable fires after the fragment is gone and calls `goToNext` against a dead view and activity. Clearing all callbacks is fine here, because the handler carries nothing that should outlive the fragment.

`isAlive` is written on the main thread in `onDestroy` and read by the volume polling thread's loop. Without `volatile`, that thread isn't guaranteed to see the write, and the loop could keep running. Marking the field volatile is the minimal fix. No further synchronisation is needed, since only the loop condition reads it.

In the right and wrong branches, `mediaPlayer2` is reassigned with `MediaPlayer.create` while the old instance is not released first, so a result that comes before the previous sound ends leaks a native player. I'll release the old one before reassigning. The completion listener currently releases the field `mediaPlayer2`. By the time it fires, the field may already point at a newer player, which would then be released while it plays. It should release the `mp` argument instead. The same player can now be released twice: once by its own completion and again before the next replacement. Repeated `release()` on a MediaPlayer is probably a no-op, but I should confirm that. I also need to check that `mediaPlayer2` is initialised before its first use, or the first `release()` will throw a null pointer. The `onDestroy` cleanup that stops `mediaPlayer` stays as it is.

Tests should cover these cases. Opening a question whose audio file is missing must not throw, and the play button must be invisible. With valid audio, the prompt plays and the button shows. Double-tapping Next advances exactly one question. Destroying the fragment during the post-correct delay must not advance. Answering several times in a row must not accumulate unreleased players, and a correct sound must keep playing when a new result replaces it.